A user who signed up with someone's invitation code can only claim a free gift from that inviter by opening a shared link, which lands them straight on the gift list. When they go to 送多多 from the Me tab themselves, there is no way to reach the inviter's gifts. Invited users should be able to open the free-gift zone on the send-more home, get to the gift list, pick a gift, and claim it through the normal order confirmation screen. The shared-link path must keep working as it does now.

The test for this flow, `sharedGiftIsClaimedThroughTheOrderScreen`, covers only the share-link entry. It creates a share id with `api.share(giver)` and builds `FreeGoodsListActivity` directly with `GOODS_ID` "917" and that `SHARE_ID`. It checks that the list puts goods 917 first, taps receive on row 1, and expects `NewSureOrderActivity` with num_iid "6100017". The receiver has no tie to the giver except the share id, so nothing tests or enables a gift claim that starts from the app's own send-more home.

What's missing is an entry point on `SendMoreActivity`. A user whose `parent_invitation_code` matches the giver's `invitation_code` should see a free-gift zone there, with a control that opens the gift list. I plan to reach it through a `freeGoodsZone` view holding an `openList` button. That view and the intent it fires probably need work in `SendMoreActivity` and its layout, and maybe on the test server so it relates the receiver to the inviter. I still need to check how much of that exists already. The share-link path through `GOODS_ID` and `SHARE_ID` stays in place, and the `openList(goodsId, share)` helper stays for any other tests that use it.

I'll rewrite the test rather than add one beside it, because the share-link opening is already covered by the `openList` helper. The receiver now gets `parent_invitation_code = giver.invitation_code` and no share id. The test opens the home the way a real user does: through `IncomeTest.me()`, then the "送多多" item in the Me tab. It taps `openList` in the zone and builds the list from the intent the home actually started, via `shadowOf(home).getNextStartedActivity()`. This checks the real wiring instead of a hand-built intent, which is the whole point. I'm also renaming the local `home` JsonObject to `address`, since `home` now means the activity.

Two helpers come out of this. The first test already runs the Me-tab-to-`SendMoreActivity` sequence inline, so I'll move it into a private `home()` that both tests call. `openList` has list setup I need again: wait until the adapter holds 4 items, then measure and lay out `layout_rcy` so rows exist for tapping. I'll split that into `list(Intent)`, and `openList` becomes a thin wrapper that builds the share intent. Neither test changes behaviour from this.

One edge case is row order. Without a share, goods 917 is probably not pinned to the top, so the position that holds 6100017 shifts. The test will receive on position 2 instead of 1. I'm dropping the assertion that the first item is "917", because it belongs to the share path. I should confirm that the server's unshared list order really puts 6100017 at index 2, not assume it. Another open question is what the zone shows for a user with no inviter. The first test's giver has no parent code, so at least the zone must not break that screen or the counts it waits for, such as `rcy` having 5 items and `tv1` showing "3".

The test should pin down four things. An invited user's home shows a working `openList` control. That control starts `FreeGoodsListActivity`, which loads the 4 gifts. Receiving a gift from that list opens `NewSureOrderActivity` carrying the right `GoodsDetail`. The rest of the test's order-screen assertions stay unchanged, so the claim still finishes the same way after the new entry point.